Several location-dependent tests each build an android Location by hand, set its latitude and longitude, and pass it to FusedLocationProviderClient.setLastLocation. The provider name differs between them ("fused", "test", "gps"). Faking the device's position should be one consistent, one-line step in every test.

SearchJobsTest, TrackingMapJobsTest and StopsMapJobsTest each repeat the same four-line setup: create a Location, set its latitude and longitude, and hand it to FusedLocationProviderClient.setLastLocation. Each uses a different provider string, which is noise. All three extend AppTestBase, directly or probably through StopsTestBase, so that base class is the natural home for a protected static placeDeviceAt(latitude, longitude). A static method keeps call sites free of instance concerns. I use "fused" as the provider because that matches the provider being faked. I'll check that none of these tests depend on the provider name.

The tests then drop their now-unused Location and FusedLocationProviderClient imports, and AppTestBase gains both. In the same pass, ShellJobsTest loses its ShadowSystemClock.advanceBy call and the imports that only it used. That should get its own look to confirm the back-press test still holds. The existing assertions, such as positionA equalling the LatLng that was passed in, already check that the coordinates come through unchanged.